Several test classes for the switch app each carry their own private copies of the same small helpers: reading the text of a table cell, waiting for a table to fill, and checking whether a field shows the red error background. The recharge tests have their own variants of these too. The copies have drifted in signature and style, so each new test class tends to add yet another one. I want the recharge tests to use one shared way of reading cells and checking error fields, the same as the other test classes, with no change in what the tests check.

Right now the recharge tests define two private helpers of their own. `cell(activity, row, column)` takes the row through the local `row` helper, which always looks in the table with id `R.id.list`, then casts the child at `column` to a `TextView` and returns its text. `isRed(activity, id)` looks up the view and checks that its background was created from `R.drawable.edittexterror`, using Robolectric's `shadowOf`. The add-account tests, the report tests and the top-up tests each have their own versions of the same logic. Some take a table id and some do not, and one inlines the whole cast chain. The login test spells out the drawable check by hand.

I'm moving these into `SwitchTestBase`. It gets a `cell(activity, table, row, column)` that takes the table id, a `waitForRows(activity, table, rows)` that waits for the title row plus `rows` data rows, and a protected static `isRed`. Taking the table id is the more general form, and the report tests already used that form. Hard-coding `R.id.list` in the base would not fit screens that have other tables. So every call here becomes `cell(x, R.id.list, row, col)`. That is a little more verbose, but it matches the other classes and the result is the same: the base helper finds the `TableLayout` by id, casts the child to `TableRow`, and reads the cell.

In this class the local `isRed` has to go, not just become redundant. It is a private instance method. The base version is protected static with the same signature, and an instance method cannot hide a static one with the same signature, so leaving it would not compile. The local `cell` has two int parameters after the activity, so it would not clash with the four-argument base version. I'm still removing it, because keeping both would defeat the purpose. Once both go, the `shadowOf` static import and the `View` import are unused in this file, so they go too. The `isRed` calls further down in the error-path tests probably stay as they are and now resolve to the base method.

The local `row` and `typeCell` helpers stay. `typeCell` writes into cells, and nothing in the base replaces it. The local `waitForRows(activity, count, page)` also stays. Besides waiting for the row count, it checks the page label `R.id.page_no`. Its parameters are `(Activity, int, String)`, so it overloads the base `(Activity, int, int)` cleanly, and calls like `waitForRows(pins, 5, "PG: 1 of 2")` still pick the local one. I need to be careful that I don't swap those calls to the base version, because that would drop the page check. Its count argument also may not mean the same thing as the base method's `rows`, which excludes the title row.

The other classes need the matching cleanup. The add-account, report and top-up tests drop their copies and the table imports they no longer use. The login test switches to `assertTrue(isRed(login, R.id.password))`. Its `assertTrue` import and whatever uses remain for `shadowOf` there still need a look.

No behaviour under test changes, so the check is simply that the whole suite compiles and passes with the same assertions. In particular, the cell values in the pin and client recharge flows must still read the same, for example "15.00", "2.50", "0.0", "subres" and "client3". The error-background checks must still detect the red drawable.